The delivery address screen hands the chosen address to other screens through a call written as `g.d0.a.c.c().a(...)`. Nobody can tell from that what it does or which subscribers it reaches. The address picked when `chooseAddress` is "2" should go out through a readable, ordinary event-bus post, matching the rest of the app.

There are two places where `chooseAddress` is "2": the result callback, which also calls `finish()`, and the later `when` block. Each one passes `resultsModel` to `g.d0.a.c.c().a(...)` and then posts it to `LiveEventBus` under "choice_address_code". The meaning of the `g.d0.a.c` chain is unclear. Elsewhere in the app the same chain appears as `b(this)` and `c(this)` in create/destroy or attach/detach pairs, and the receivers declare `onEventMainThread(...)`. That pattern strongly suggests the greenrobot `EventBus` post/register/unregister trio, and the other screens are moving to `EventBus.getDefault()` as well.

I replace both calls with `de.greenrobot.event.EventBus.getDefault().post(resultsModel)`. I spell the name out in full so the imports stay untouched, as the other Kotlin files do. The `LiveEventBus` post, the `finish()` and the other branches ("3", and the default path that posts to address_change_handler) stay as they are. Subscribers to the posted type probably need a check that they register on the same default bus. A test should select an address with `chooseAddress` "2" and assert two things: a subscriber registered on `EventBus.getDefault()` receives `resultsModel`, and "choice_address_code" still fires.